Activities across the app identify their server calls with bare integer request codes: 17 for the group list, 22 for class students, 23 for the profile-image upload, plus others such as 29, 35, 37 and 41 elsewhere. The same literal has to appear at the call site and in the onReqSuccess switch, and doc comments refer to requests by number. Nothing shows what a number means, and nothing stops two screens from reusing one by accident. The codes should be named and shared from one place so callers, response handlers and comments all agree. The server behaviour must stay exactly the same.

Today this activity issues three kinds of request. With the "UserList" group list it calls VolleyManager.makeGetServerRequest with 17 against /API/ERP/AppGroupList?. It loads the class students with 22 against /API/ERP/AppClassStudentList?. It uploads the picked photo through VolleyManager.uploadFileData with 23 against /API/ERP/AppUploadProfileImage?. The onReqSuccess switch then branches on 22 and 17 as raw literals. The class Javadoc also names requests 22 and 23 by number. The numbers carry no meaning and are repeated between sender and handler, which is where drift starts.

The real need is a shared vocabulary for request codes. The network package already has a CommunicationConstants class, and I can put named keys there: GET_GROUP_LIST_KEY, APP_GET_STUDENTS_KEY, APP_UPLOAD_PROFILE_IMAGE_KEY and, for the other screens, APP_GET_FEE_DETAILS_KEY, APP_GET_LIBRARY_USER_KEY, APP_GET_BOOK_ASSIGN_KEY and APP_GET_PTM_REQUEST_LIST_KEY. Each activity imports that class and uses the names at both the call site and the case label. One option is a per-activity private constant. That would still allow two screens to collide silently, so a single shared holder is the better home. An enum would be tidier still, but the VolleyManager methods and onReqSuccess take an int. An enum would mean changing those signatures across the app for no behavioural gain.

The constraint that drives the form is the switch in onReqSuccess. Java case labels need compile-time constants, so the new fields must be static final ints with literal initialisers, not computed values. I also have to keep the values identical to the current literals. Something in VolleyManager or a shared listener might branch on the code, and I haven't checked that. Renumbering is a separate decision I won't bundle in. Two keys must never share a value, or a switch that contains both would fail to compile. In a switch that doesn't, a wrong value would just misroute a response. I need to check the whole constants class for duplicates, not only the ones I add.

Beyond this activity, the same substitution goes into UserPaymentDetailsActivity (both fetchData branches and its case), SelectUserForLibraryActivity, ScanForBarcodeActivtiy and ParentTeacherMeating. Their comments that cite "request code 29", "code 35", "request code 37" and "request code 41" get reworded to the key names, so the docs don't point at stale numbers. Other activities probably use literals too. I should search for makeGetServerRequest and uploadFileData calls and numeric case labels in onReqSuccess to catch the rest.

Nothing else about the requests changes. The URLs, the dataMap contents (LoginEntityId, UserRoleId), the multipart headers and the "Image" file part stay as they are. The progress handling and the setUpView and setUpAdapterView paths stay as they are too. This is purely a readability and consistency change. The risk is a typo mapping a call site to the wrong key, for example sending the students request under the group-list key. That would route the response into setClassNameModel instead of setUpView.

A test should pin down each constant's numeric value against the old literal it replaces, so the wire-level codes stay stable. It should also assert that all keys in CommunicationConstants are distinct. For this activity, a response delivered to onReqSuccess with APP_GET_STUDENTS_KEY should build the user list, and one with GET_GROUP_LIST_KEY should store the "UserList" class model and set up the adapter.